The request handlers built on the workflow portfolio and portal base classes are inconsistent. Rejecting a request uses a mix of helper names (method-not-allowed, wrong parameter count, several "server error" variants), and the object passed to DAOs and services is fetched through different accessors depending on the handler: a DAO context, a DB adapter or a data source. This makes handlers hard to read and easy to get wrong. I want every handler, including the bulk-sign action, to use one uniform set of error helpers and one accessor for what DAOs receive, with no change in behaviour.

The bulk-sign action rejects GET and DELETE by throwing the result of methodNotAllowedError(). When it builds its DAOs (BlkSgnPStepSignerDao for the step signers, WorkflowPfSignDocSignerDao for the document copies, WorkflowPfDocSigAnnotDao for the signature annotations), it passes requestContext and getDaoContext(). Other handlers on the same bases do the same job with other names: wrongParameterCountError, serverError and serverErrorWithCause for errors, and getDbAdapter() or getDataSource() for the DAO argument. So the same concepts go by several names across handlers.

The base classes now get a single vocabulary: methodNotAllowed, wrongParameterCount and internalError for errors, and getIdentityProvider() as the one source handed to DAOs and services. In this file that means swapping the two method-not-allowed throws and the three DAO constructor arguments. I could leave the old helpers in place as aliases and migrate gradually. But the whole point is to stop handlers from drifting apart, so I'd rather move every subclass at once. If the old names are dropped from the bases, which is probably the plan, this file has to change or it won't compile. The DAO constructors also need to accept what getIdentityProvider() returns, which I still need to confirm for these three DAO classes.

Nothing about behaviour should shift. GET and DELETE must still end in the same method-not-allowed result, and the bulk-sign flow must still save step signers, document copies and their signature annotations through the same connection. A test should check that GET and DELETE on this action still yield the method-not-allowed response. It should also run a bulk-sign request end to end and assert that the signer, document-signer and annotation rows are written as before.